The out-of-office settings dialog still relies on two older helpers: the generic future-callback interface for its load and save tasks, and a separate date-parsing utility for the start and end times. The dialog needs to be moved onto the task framework's own callback type and onto the shared provider-query helper that parses those timestamps. That way it matches the rest of the app, and the old dependencies can be dropped. Loading, saving and date display must behave exactly as they do now.

Today the dialog submits two async jobs through the executor from `AppComponent`. One is the load of the `OutOfOfficeResponse` and the other is the `SaveSettingsTask`, which yields a `Boolean`. Each registers an anonymous `FutureCallback` from `infra.async.callbacks`. When settings arrive with dates enabled, it parses `getStartTime()` and `getEndTime()` with `DateUtils.parseDateTime`, stores the resulting longs as view tags, and formats them. Other files are being moved off older helpers onto app-level ones in the same pass, so this dialog should follow instead of keeping its own dependency path.

The change is small. I swap the import to `app.task.FullCallback` and use it at both `addCallback` sites. The bodies keep their `onSuccess` overrides untouched, including the guard for a load that finishes after the fragment is gone and the reset of `saving`. I still need to check that `FullCallback` declares the same abstract methods as the old interface, most likely `onSuccess` plus a failure method, and that the executor's `addCallback` accepts it. If the failure method's name or signature differs, the existing overrides won't compile. For dates, I switch to `ProviderQueries.parseDateTime` and drop the `DateUtils` import. I should confirm it returns a long from the same string format and handles malformed or empty input the same way, because the result goes straight into `setTag` and `formatDate`.

A test should pin down that loading a response with dates enabled still shows both containers with the same parsed start and end values. It should also check that a save success still clears `saving`.